The preferences class carries a batch of duplicate getters with a trailing "2" (getPrimaryInstrumentNumber2, getSongSpeed2, getTuning2 and others) that only forward to the real accessors. Two names for the same value confuse readers and make call sites inconsistent. The wanted outcome is one name per preference, with every caller using the plain accessor and the "2" aliases gone. Behaviour stays identical.

In this activity, three places read the instrument numbers through getPrimaryInstrumentNumber2 and getSecondaryInstrumentNumber2: the initial setKeyRange on the fragment, the construction of MidiRecorder when recording starts, and applyFragmentSettings. Each alias simply returns getPrimaryInstrumentNumber or getSecondaryInstrumentNumber, so switching to the plain getters changes nothing at runtime. I am deleting the whole block of "2" forwarders from the preferences class rather than marking them deprecated. Keeping them would preserve the duplication the task is meant to remove, and they add no behaviour of their own.

Removing the aliases means every caller of every deleted "2" method has to move over, not only the instrument ones. That covers InstrumentSettingsFragment and probably many other classes that use the scroll, label, song-speed, tuning and sort variants. The compiler will flag any caller I miss. I am leaving the is/get-style aliases such as isUseLegacyKeyDesign and isKeepScreenOn for now, because they are not "2" duplicates. No new test is needed beyond a clean build. An existing check that the key range and recorder instruments match the stored preferences would confirm nothing changed.